When loading more teacher photos fails, whether from no network, a server error code or a request error, the page counter still moves forward. The next tap on the load button then skips a page of photos. After a failed load, the next attempt should ask for the same page again.

In TeacherPhoto, the load button increments pageIndex before it calls getDataFromNet(index). Nothing ever undoes that increment. The no-network branch shows a message and returns. The error callback only dismisses the dialog and toasts. A reply whose code is not the success code probably skips the append and does nothing else. Each of these failures leaves pageIndex one ahead, so the user silently loses a page. RecommendCourse and CourseEstimateActivity have the same pattern and get the same rollback.

I decrement pageIndex in all three failure paths: the no-network early return, the non-success branch of the reply check, and error(). Each decrement is guarded by index > 1. The first load uses page 1 without an increment, so an unguarded decrement would push the counter to 0. Keeping the rollback next to each failure is simpler than deferring the increment until success, because that would mean reworking the button handler. A page that comes back empty is a separate case and I am not handling it here, so I reword the pageIndex comment to match the new behaviour. A test should check three things: a load-more without network leaves pageIndex where it was before the tap, an error or bad code does the same, and a failed first load keeps it at 1.